The menu screen's header code is hard to follow because its names say the wrong thing. The number of topics added since the last saved count is held in a field named as if it were a countdown in seconds. It is displayed in a text view named as if it showed a time. The image loader the fragment uses is named as if it were the cache itself. Readers of the fragment and its click and badge listeners keep misreading what these values mean. Please rename them so they match what they hold, with no change in behaviour.

When I read the menu fragment, the refresh path is clear enough. It reads the stored topic total from configManager.getNewTopics() and subtracts it from datas.newTopics. If the difference is positive, it shows that number through BitmapUtils.formatCount; otherwise it hides the view. Then it passes the number to MainActivity.setCounts as the second argument. The problem is the names. The difference is stored in remainingSeconds and shown in timeText, so anyone skimming assumes a timer. The field of type ImageLoader is called imageCache, although it comes from ImageLoader.getInstance and is handed the application's real cache through getImageCache(). That is two different things sharing one word.

The cause is naming only. Nothing in the arithmetic, the visibility rules or the setCounts calls is wrong, so the behaviour has to stay exactly as it is. I'll rename remainingSeconds to newTopicCount, timeText to newTopicText, and imageCache to imageLoader. Those names say what each thing is: a count of new topics, the view that displays it, and the loader object. The other count field, badgeCount, is left alone. So is firstCount, whose meaning I'd need to check before renaming it in the same pass.

I did consider renaming the view id as well, since the view is still looked up through R.id.menu_header_time. But that means touching the layout resource and anything else that refers to that id, and the field name is what readers meet in the Java code. I'll keep the id and only rename the field. I also thought about wrapping the count in a getter and setter, because the listeners write it directly. That would change the fragment's surface and go beyond clearing up the names. The fields stay package-private, as they are now.

The renames reach beyond this file. MenuAlbumClickListener reads and writes the count and the text view directly. It zeroes the count before calling setCounts, and its comment talks about a "cleared timer", so that wording needs fixing too. MenuWallClickListener and MenuBadgeListener both pass the count as the second argument to setCounts. All three must use the new names or the build breaks. I still need to search the project for any other place that touches these fields. Inside the fragment, the imageCache rename covers register for configs 923 and 924, loadImage for the header, setImageLoader on the list adapter, and setActive in onResume and onPause. The "MenuFragment" key passed to getInstance and setActive must stay the same.

For edge cases, the rule "zero or negative hides the text" must survive unchanged. The refresh path uses INVISIBLE, not GONE, when there are no new topics. The badge branch in onResume should still forward the current topic count along with badgeCount. Only the names in those calls change, not what is passed or in what order. The register keys 923 and 924 and their sizes stay as they are: 75% of the screen width and 0.41 of that for the header, and 200 by 200 with corner radius 12 for the avatar.

A test should pin down behaviour rather than names. With a stored count of 10 and 14 received, the text should be visible and show 4, and setCounts should get 4 as its second argument. With equal or lower counts, the view should be INVISIBLE. After the album listener's click, the count sent to MainActivity should be 0. The header image request should still use config 923.